The company detail screens decide how to lay out the company menu by comparing companyMenuMode against the bare strings "DLB" and "SLB". These literals are duplicated across the activity and the fragment, with nothing tying them together. The mode values should have one shared, named definition, so both screens stay in agreement and a typo cannot quietly send a mode to the wrong layout.

Right now, when the menu list has elements, the activity checks companyMenuMode.equals("DLB") to set up a 4-column GridLayoutManager. It checks equals("SLB") to set up a horizontal LinearLayoutManager. Any other value falls through to the text-only layout. CompanyDetailInfoFragment repeats the same branching with the same literals. If either copy is mistyped or drifts from what the server sends, that screen silently renders the fallback grid with no error. The fragment already imports from the community model package, which holds ICommunity, so I'll define COMPANY_MENU_MODE_DOUBLE_LINE and COMPANY_MENU_MODE_SINGLE_LINE there and have both screens compare against them. That beats a per-class private constant, which would just move the duplication.

The constant values must be exactly "DLB" and "SLB" so nothing changes on the wire. I keep calling equals on companyMenuMode the same way as before, so the null behaviour is unchanged. Flipping it to constant.equals(mode) would change that behaviour, which isn't the goal here. A test should pin that DLB picks the 4-column grid, SLB the horizontal list, and an unknown mode the fallback. The activity also needs the ICommunity import if it doesn't have one already.